In PixelReference, getHewanTidurPixelY stores the sleeping animal's Y pixel offset in a local variable named x, and its doc comment has to warn readers about the mismatch. Make the name match the value so the method reads correctly and the comment can be trimmed, with no change to the returned offsets.

Today getHewanTidurPixelY declares a local x, assigns it a value for each of the ten animal types (0 through 9, from PERSIA to MALAMUTE) and returns it. The value is the Y offset, and the Javadoc admits the local is misnamed. The mismatch is easy to misread, especially next to methods that probably do deal in X offsets. So I'm renaming the local to y throughout the switch and the return, and cutting the comment down to the still-true note that every value is between 0 and 4.

I considered returning from each case directly. I'm keeping the assign-and-break form because it matches the method's current structure and keeps this a rename with no change in logic. The per-case values must stay exactly the same, including the default of 0 for any tipeHewan outside 0–9. Nothing outside the method changes. A test should check the returned value for each animal type and for an unknown type, to confirm the behaviour is unchanged.